The frame thumbnail fields in the dual-frames activity are misnamed: the field called frameThumb5 holds the sixth thumbnail, and every later field is off by one. A separate frameThumb5Ref holds the fifth thumbnail, and frameThumb19 is never assigned. The code comment has to explain this offset, and anyone adding or fixing a frame can easily wire the wrong thumbnail. I want each thumbnail field number to match its layout id and the frame it selects. Tapping any thumbnail must still apply exactly the same frame as it does today.

Today initFrameViews binds frameThumb1 through frameThumb4 to smlframe1 through smlframe4, which is fine. After that the names drift. frameThumb5Ref is bound to smlframe5. frameThumb5 is bound to smlframe6, and so on up to frameThumb18, which is bound to smlframe19. frameThumb19 is left unassigned. The doc comment above the method admits this: from the fifth onward, frameThumbN holds smlframe(N+1) and sets duallove(N+1). The click listeners follow the same offset, so the behavior is correct but the names are wrong. frameThumb5Ref's listener handles the fifth thumbnail, frameThumb5's listener handles the sixth, and frameThumb18's handles the nineteenth.

The cause is purely naming. An extra field holds the fifth thumbnail, and the existing names are not renumbered. The fix I want is to shift every name down by one so frameThumbN holds smlframeN. Concretely, frameThumb5Ref goes away, frameThumb5 takes its place and binds smlframe5, frameThumb6 through frameThumb19 bind smlframe6 through smlframe19, and the comment shrinks to "frameThumbN holds smlframeN and sets the frame dualloveN". I also move the frameThumb5 declaration next to frameThumb1–4 and drop its earlier declaration near the top, so the field is declared only once.

The important point is that the listener bodies do not change at all. Only the receiver each setOnClickListener call is made on changes. The block that used to hang off frameThumb5Ref now hangs off frameThumb5, which holds smlframe5. The block that used to hang off frameThumb5 now hangs off frameThumb6, which holds smlframe6, and so on through frameThumb19. Because the receiver and its findViewById binding shift together, every physical view keeps the same handler. That is why I rename the fields rather than edit the bodies to match the old names. Editing the bodies would mean touching every frame resource reference and risking a mismatch. Renaming keeps the bodies byte-identical, so only the variable a view is stored in changes.

The risk lies in other uses of these fields in the same class. If anything outside initFrameViews and this listener block uses frameThumbN by name, its meaning shifts by one view. That could be a highlight, a visibility toggle, or a branch in the activity's own onClick. I need to search the class for every frameThumb reference and for frameThumb5Ref, and renumber any such use so it still points at the same view. I also need to confirm frameThumb19 is already declared as a field. The old comment implies it is, but a compile will settle it. Now that it is assigned, any code that previously touched it would have hit a null reference and now gets a real view, which is worth a glance too.

Order also matters in the edit. Renaming top-down would create collisions mid-edit, where two listeners sit on the same name. Doing the whole block consistently and then compiling should catch any stray leftovers. In particular, a missing listener or a duplicate setOnClickListener on the same field would silently replace a handler.

For testing, I would pin down the mapping. For each N from 1 to 19, tapping smlframeN should apply dualloveN and hide the left menu, exactly as before. A quick check is to tap the fifth, sixth, eighteenth and nineteenth thumbnails, the boundary cases of the old offset, and confirm the same frames appear as in the current build.